The rank-page tests in HomeTest each repeat the same setup: click the rank tab, fetch the rank page, then wait until the backend's tabs (first one "Hot") replace the local ones. Three tests copy this with small differences, and one names the HTTP client classes by their full package paths inline. The copies are likely to drift. A change to how the rank page is opened would have to be made three times. I want the setup written once and shared, with readable imports, while every test checks exactly what it checks today.

Today three tests in HomeTest start the same way. theRankListsPageSwitchReportErrorsAndOpenSearchAndSettings, aRankAnswerForATypeNoLongerAmongTheTabsIsDroppedAndAFailedListTellsWhy and onlyTheShownPageIsResumedSoTheRankReportsJustWhileItShows each call home.onTabClick with TAB_RANK and get the RankFragment through page<RankFragment>. Each then awaits "the backend's tabs", meaning the first child of rank_rank_tab_bar is a TextView reading "Hot". The first two look up the tab bar from a local root. The third does the lookup inline on rank.requireView(). The second test also builds its OkHttpClient through fully qualified com.meta.net.http.core.HttpCore and okhttp3.OkHttpClient names, which makes that line hard to read.

The need is maintenance, not behaviour. Every rank test really wants the same thing: a rank page whose tabs already come from the backend. I'll pull that into one private helper. It opens the tab, gets the page, waits for "Hot", and returns the RankFragment. The helper does its own view lookup, so it doesn't depend on each caller's locals. The explanatory comment about the backend's tabs replacing the local ones and reloading the first list moves to the first test's call site, where the helper replaces the inline wait. A short doc comment on the helper says what it waits for.

I could have moved this into a JUnit @Before. I won't, because other tests in the class open other pages and shouldn't pay for a rank load and backend wait. A helper that returns the fragment also fits better than a field set as a side effect, since each test immediately works on `rank`. I'll also add imports for HttpCore and OkHttpClient and drop the qualified names. That changes only how the client lookup reads, not which client it finds.

The third test is the one to be careful with. It records the count of "event_home_rank_tab" tea events, then opens the rank, then currently calls awaitTea on that event before waiting for the tabs. With the helper, the tab wait comes first and awaitTea second. I believe that still holds. awaitTea is given the earlier count as its baseline, so an event that arrived during the tab wait should still satisfy it, not be missed. I should still check that awaitTea compares against a baseline and doesn't just wait for the next event. The existing comment says the tab rebuild reports a stretch, so the counts after it belong to this test. That stays true because the "event_list_duration" count is still read after both waits.

In the first two tests, `root` and `tabBar` are still needed after setup. The first test uses the tab bar for its later assertions, so those lookups stay, and only the await moves. The second test still needs `rank` for its ViewModelProvider lookup of RankViewModel and the client to wait until running calls drop to zero. Both still follow the helper, so the order of waits there doesn't change.

No production code changes, and no new test is needed. The bar is that all three tests keep passing with the same assertions, and that the third test's tea event counts are unaffected by the reordered waits. If that test turns flaky, the first thing to suspect is the await order around awaitTea.